Preference keys and file paths are scattered across several holder classes in different packages. In the plan delete confirm listener, the plans path comes from one of these, `constants.AppPaths`. Settings-related keys and paths should come from one agreed holder, so callers stop depending on a mix of old classes.

When the user confirms deletion (which equals -1), PlanDeleteConfirmListener takes the adapter's usageHelper and its plans list. It reads `plansPath` from `constants.AppPaths` and looks up the plan name at the position captured at bind time. The other listeners are moving to `app.settings.SettingsKeys`, and they currently pull keys from `config.AppPaths`, `prefs.PrefKeys` and `app.settings.PreferenceKeys`. Leaving this file on `constants.AppPaths` would keep one more stray holder alive. So I switch the import and the single `plansPath` reference to SettingsKeys. The rest of the deletion flow stays as it is.

SettingsKeys needs a `plansPath` field, and its value probably has to match the old one so existing plan data stays reachable. That is worth checking. I should also check whether anything else still imports `constants.AppPaths` before it goes away. A test should confirm that deleting a plan still uses the same path string as before.